When an item's cost comes from its production (BRUKFIFOKOST 2), saving any recipe under Produksjon → Oppskrift overwrites the item's purchase cost with that recipe's unit price. The first recipe correctly becomes standard and sets the cost. A later, non-standard recipe should not replace it, yet it does. The cost should follow only the standard recipe, so that adding an alternative recipe never silently changes the item's cost. A test should cover this.

Today, saveProduction in MerchandiseProductionService first saves the production so that it has an id. It then asks getStandardProductionForMerchandise for the item's standard production. If that returns -1, the new production becomes standard through setStandardProduction. In every other case it calls updateMerchandiseCost with this production's enhetspris. That else branch is the cause of the problem. Any recipe saved after the first, standard or not, pushes its unit price into the item's cost.

The fix is to keep the id that getStandardProductionForMerchandise returns. The cost is updated only when that id equals the saved production's produksjonid. Editing and re-saving the standard recipe still refreshes the cost, while saving a non-standard one leaves the cost alone. I could drop the else branch entirely, but then an edit to the standard recipe would stop updating the cost, which is wrong. The first-save path stays the same, and I assume setStandardProduction sets the cost itself, since the test depends on that. The comparison relies on produksjonid being filled in by lagre before the check; the existing "save first" comment suggests it is.

The test belongs in VareJobTest. It creates an item VJT-PC with brukfifokost 2 and saves two recipes through saveProduction, with unit prices 40 then 55, setting produksjonlokasjonid to 0 on each. It then reloads the item and asserts that innkjopspris is still 40. That pins down that a second recipe does not overwrite the cost. It also relies on the first-saved recipe becoming standard.